Every ad-setting getter in this preferences helper repeats the same long expression: it fetches the "AppPref" SharedPreferences from the application instance, stores it in the static field, then reads one key. The duplication makes the class hard to read and easy to get wrong when new keys are added. The goal is a single place that opens the preferences, with unchanged behaviour for every existing getter, including defaults and keeping the static field updated.

Right now e0, f0, d0, k0, F0, w0 and i0 each inline MyApplication.getInstance().getSharedPreferences("AppPref", 0), assign the result to a_5, and read one key ("adShow", "adShowCounter", "adPosition", "bannerId", "nativeId", "interstitialId", "appOpenId") with its default. The file name and mode 0 are repeated seven times, so a typo in one copy would silently read a different file. I want one public static accessor that performs the same lookup and the same assignment to a_5 and returns it, so each getter becomes a single call plus the key read.

I keep the assignment to a_5 inside the accessor rather than dropping it. Other code may read a_5 directly and expect it to be set after any getter runs, and I have not checked every use, so this keeps that side effect exactly. I also deliberately don't cache the instance and return early when a_5 is non-null, since the current code fetches afresh on every call and I don't want to change timing or initialisation behaviour in what should be a pure cleanup. The keys and defaults (true, 3, 4, empty strings) stay identical. A test should check that each getter returns its default on an empty "AppPref" and the stored value when set, and that a_5 is non-null after a call.